The inheritance store builds its sample cases and fills in default steps through helpers with meaningless names, such as o0.w_2.z, o0.w_2.A to D and e4.l_2.z. Nobody reading the sample data can tell how far back the death, the gifts or the filing date are placed, or where a record's default steps come from. The same unclear date helpers also compute the six-month and one-month filing terms elsewhere. I want these date offsets and the per-kind step defaults to read plainly by their meaning, with the dates and steps the app produces staying the same.

Today, when a stored record has no "kroki" array, InheritanceStore takes its steps from e4.l_2.z(rodzaj). The comment there says the defaults follow the resolved kind, so a record whose kind fell back to DAROWIZNA gets DAROWIZNA's steps. In wypelnijDane every sample date comes from one LocalDate.now() reading, dzis, passed through o0.w_2.z, A, B and C, and the in-laws' filing date goes through o0.w_2.D applied to C(dzis). Nothing at these call sites says what offset each helper applies, so the sample timeline can only be understood by chasing each helper.

The codebase already has a date-helper class, DeadlineDates, with plainly named static shifts such as twentyDaysBefore and thirteenMonthsBefore. So I add the missing offsets there rather than make a second helper class: twoDaysBefore, eightMonthsBefore, twentyFourDaysBefore, threeMonthsBefore and twoWeeksAfter for the samples, and sixMonthsAfter and oneMonthAfter for the terms. I also give every parameter the neutral name data, because the old names described one caller's use and mislead anyone else. The class comment says which helper backs which term and which sample. For the step defaults I call TaxGroups.forKind(rodzaj), which needs the app.tax.TaxGroups import. I still need to confirm that it returns the same list as e4.l_2.z for every kind, including the fallback case.

Month arithmetic is the edge case. minusMonths and plusMonths clamp to the last day of a shorter month, as the existing thirteenMonthsBefore comment notes, so threeMonthsBefore on a 31st may land on a 30th or earlier. The in-laws' filing date is two weeks after that clamped day. Because both uses of threeMonthsBefore read the same dzis, the gift date and its filing date still agree. The sample inheritance's death stays twenty days before two days before today, so the day ordering is unchanged.

Other callers move as well. ReminderStore, InheritanceContent and the exemption and deadline paths in TaxAppHelpers switch from o0.w_2.s to sixMonthsAfter, and the gift path switches from o0.w_2.w to oneMonthAfter. Any comments that name the old helpers need the new names too. A test should pin each new DeadlineDates method against a fixed date, including a 31st for the month-based ones and a year boundary for the day-based ones. It should also check that wypelnijDane produces dates in the expected relation to today, and that TaxGroups.forKind gives each kind, and the DAROWIZNA fallback, the same steps as before.